The memory screen's storage cards depend on calls with unclear names: an event bus reached through `h.b.a.c_2`, an `@h.b.a.j` subscriber annotation, and helpers invoked as `((b.a.k.m) null).a(...)` and `.b(...)` on a null cast. The code is hard to read, and whether the cards ever load depends on how those helpers happen to be declared. Other screens that post the "file query started" event are moving to the standard greenrobot EventBus. The memory screen must keep receiving that event, read internal and SD-card space in the background, and show the same figures as before.

Today MemoryFragment registers itself in getLayoutId through `h.b.a.c_2.a().b(this)` and unregisters in onDestroy with `c(this)`. The comment there asks that the two calls stay paired. `fileQueryStart` carries an `@h.b.a.j(threadMode = ThreadMode.MAIN)` annotation and calls updateStorageInfo. When `Constant.scanned` is set, updateStorageInfo runs an Operation for the first card that reads `Constant.externalPath`. When `Constant.backupEnabled` is set, it runs a second one for `Constant.sdCardPath`. Each Operation goes through `((b.a.k.m) null).a(...)`. Its stop() turns bytes into a StorageItem through `((b.a.k.m) null).b(...)` and formats the progress with a ".00" DecimalFormat.

The null-cast calls are the worst part. They only run if those methods are static, and nothing at the call site says so. If they are not static, the card update fails with a null pointer. The `c_2`, `j`, `a` and `b` names are also unclear, and the annotation's `ThreadMode` already comes from `org.greenrobot.eventbus`. So the subscriber annotation and the thread-mode enum come from different places.

The stronger reason is that the senders are changing. BackUpToSDFragment and RubbishFragment now post FileQueryStartEvent through `EventBus.getDefault().post(...)` and import it from `app.model2`. PackageStatsRunnable posts its RangeHolder the same way. If MemoryFragment stays registered on the old bus, it probably stops getting the event and the cards never refresh. I'll register with `EventBus.getDefault().register(this)` and unregister with `unregister(this)`, and mark `fileQueryStart` with `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN delivery matters because the handler touches the TextViews directly. I still need to check that the event class this fragment resolves is the same `app.model2` one the senders now post. If it isn't, delivery silently misses.

For the helpers I'm replacing the null casts with named static calls on MediaScanHelper. Other call sites are moving to the same class. DeleteConfirmCallback uses `runAsync` for an Operation and `showToast`, BackUpToSDFragment uses `runTask`, and RubbishFragment uses `runTaskDelayed`. Here I need `runAsync` for the background read and `getStorageItem` for the byte-to-unit conversion. I'm not wrapping the old helper in an instance or adding a local adapter. A shared static helper keeps every fragment calling it the same way, and it removes any chance of dereferencing null.

Some things stay as they are. Registration stays in getLayoutId, and unregistering still happens before `super.onDestroy()`, so lifecycle timing doesn't shift. greenrobot's EventBus complains if an object is registered twice, so I'll check whether getLayoutId can run more than once per instance. The subscriber method must stay public and annotated, or register fails. The ".00" format keeps its current output: 3.5 shows as "3.50" and 0.25 as ".25", with no leading zero. I'm not changing that here. Both cards keep their gates on `Constant.scanned` and `Constant.backupEnabled`.

A test should post FileQueryStartEvent on the default bus from a background thread. It should then check that updateStorageInfo runs on the main thread and fills the usable size, unit and total text for each card whose flag is on. It should also check that a card whose flag is off is left alone. After onDestroy, a posted event must not reach the fragment. A unit check on getStorageItem against known byte counts, combined with the ".00" formatting, would pin down the displayed strings.